The IM message binders and their revoke and voice-to-text helpers still refer to the loading-dialog contract under the name `LoadingDialogApi`, while the MVP base now names it `LoadingView`. These call sites should use the current name, so the IM module compiles and shows loading indicators the same way as before.

RevokeCallback receives a nullable `LoadingDialogApi` from RevokeActionListener. That listener casts `view.context` to it and calls `showLoadingDialog()` before `ImMessageHelper.revokeMessage`, and the callback is then responsible for dismissing the dialog. IMMessageBaseBinder and BaseChatMessageBinder do the same lookup for voice-to-text and for revoke. The contract in `com.velviria.almanac.mvp.base` is being renamed to `LoadingView`, so every import, `is` check, cast and constructor parameter type has to follow, along with the comments that mention the old name.

This is a type-only rename. The context check still yields null when the context doesn't implement the interface, so the no-indicator path stays as it is. I rename only the type and leave the `dialogApi` field name alone to keep the change small. The callback's show/dismiss pairing needs no edits, assuming `LoadingView` exposes the same show and dismiss methods. The check that matters is compile-time: the IM module has to build against `LoadingView`. A quick check that revoking from a `LoadingView`-implementing activity still shows and then hides the dialog would confirm the behavior is unchanged.